The collage frame screens call the gallery library and its file helper through cryptic single-letter names, GalleryFinal.r and FileUtils.o. Nobody can tell from a call site that one opens the single-photo picker and the other copies a file, and the comments repeat those opaque names. The calls should use the library's descriptive names, and the comments should match, so this code can be read and maintained.

In this frame the picker opener builds a CoreConfig, calls GalleryFinal.init, and then calls GalleryFinal.r with the request code, functionConfig and the shared callback. The callback's doc comment names GalleryFinal.r as the source of the request code that picks the slot. When photos come back, FileUtils.o copies each Path into StoredPath, and the crop result is copied into StoredPath[slot]. In both places an IOException is printed, and the crop path also shows an "Image could not be loaded" toast. The behaviour is fine. The names just say nothing. The library offers openGallerySingle and copy, which name what these calls do, so I switch to those and change nothing else.

These same names appear in the other collage frames and in PIPFrame, including fully qualified cn.finalteam.toolsfinal.io.FileUtils calls and comments. I rename all of them together so the whole project refers to one API. I still need to check that the library version in use exposes openGallerySingle and copy with the same arguments. Argument order, request codes and exception handling stay exactly as they are. There is no new logic to test. A build that compiles, plus a manual check that picking a photo for each of the three slots fills the right slot and copies it to StoredPath, covers the change.